The reading-time report still reaches analytics through the nested `Analytics2.EventTracker` and gets its context from `AppContextProvider`. The project is moving off both. This reporter, like the other event reporters in the model package, should use the current tracker and app-context entry points, so reading-time events keep being sent.

Right now `eventReadTimeReport` does nothing unless `ReadBook.book` is set. When a book is open it builds the parameters with `Analytics2.EventTracker.newBuilder()`, adding the book name, id, read percent and, under some conditions, `read_time`. It then dispatches under the caller's `reportType`, using `AppContextProvider.getContext()` for the context. The tracker now lives at `app.stats.event.EventTracker`, and the app context now comes from `app.refresh.util.AppContext.getInstance().getContext()`. The sibling reporters are being moved to the same pair, so I keep this file in line with them and don't switch to something like `BaseApplication.gApp`, which some other reporters use.

The builder chain, the parameter keys, the null-book early exit and the cast of `params` to `MutableMap` all stay as they are. Only the imports and the two call sites change. A test should pin down that no dispatch happens when no book is open. It should also check that the event name and the parameter keys come out the same as before.